In the click handler of PersonalFragment, the local Intent variables have names that are inconsistent and often misleading. The same kind of navigation is called intentName, intentSin, intentright, intent12 or intentper depending on the branch. Several names have nothing to do with where the intent goes, for example intentSin for a registration screen. This makes the switch harder to read and review, especially because many branches look nearly the same. Each local should be named after its destination so a reader can tell at a glance which screen a branch opens. Behaviour must not change.

The onClick-style switch in PersonalFragment sends each view id to one of four screens: PersonalInfoActivity, LoginActivity, RegisterActivity, or EmptyActivity with a String "type" extra from "2" to "6". Most cases follow the same pattern. If mIsLogin is true they open a destination, and if not they open LoginActivity. The local Intent in each branch has a name that seems picked at random. tv_name uses intentName for both the info screen and the login screen. The sign-in and task rows use intentSin. The ll_b to ll_f rows use intent12 and intentright. ll_4 to ll_6 use intentper. ll_1 uses intentSin even though it opens RegisterActivity.

The trouble is only in the names, but it gets in the way of reading the code. When a branch that opens registration has a variable that suggests sign-in, a reviewer has to check the class literal every time instead of trusting the name. With this many near-duplicate cases, that slows review and hides real differences. One real difference is that ll_1 goes to registration while ll_2 goes to login, and a comment already has to point this out.

I will name each intent after the screen it opens: intentInfo for PersonalInfoActivity, intentLogin for LoginActivity, intentRegister for RegisterActivity and intentEmpty for EmptyActivity. Reusing the same name across cases is fine. Each declaration sits inside an if or else block, so its scope ends at the closing brace and the names don't collide. The code already relies on this, since intent12 and intentright appear in several cases.

The code suggests a larger cleanup. I could pull out a helper that checks login and then picks a target, or merge ll_4 to ll_6 and ll_b to ll_f into shared branches, since ll_4 to ll_6 are identical and ll_b to ll_f differ only by the extra. I am leaving that for later on purpose. This change should be a pure rename that is easy to check by eye and carries no risk of changing which screen opens or what extras go with it. Restructuring the switch would also affect the comments about ll_3 matching the header check-in and about the ll_home rows, and those deserve their own careful pass.

The edge cases are about keeping everything else exactly as it is. Every class literal, every putExtra key and value (the "type" strings "2" through "6"), the empty logged-in branches on the right-side entry, ll_1 and ll_2, the check-in score update through mTvScore, and the logout dialog branch must stay the same. The only names that change are the locals inside this method. Nothing outside the method can refer to them, so no other file needs to change. I should still search the method for any other use of the old names, for example inside the dialog callback, so I don't leave a dangling reference.

A unit test would have little to check because the behaviour is unchanged. If there is a Robolectric or instrumentation harness, the useful thing to pin down is the routing table. For each view id, with mIsLogin both true and false, the test should check which component the started intent targets and that the EmptyActivity rows carry the expected "type" string. The main check for this change is that it compiles and that those routes match before and after.